In SelectPlayersBT2, some local variables have throwaway names. The points-to-win RadioGroup is called rbAux in two places, and the player-name EditText is called editt. These names don't say which widget they hold, so the code is harder to read and to keep consistent. I want each local named after the view it refers to, with no change in behaviour.

Right now, when serverMode is set, the game-start path fetches R.id.rdgPointsToWin into a local rbAux and reads getCheckedRadioButtonId() from it. The settings-loading code fetches R.id.editPName into editt and sets the stored player name on it. It then fetches the same RadioGroup, again as rbAux, and checks rbPoints8, rbPoints6 or rbPoints4 depending on the stored pointsToWin. The "aux" and "editt" names give no hint of what the views are. Naming each local after its layout id (rdgPointsToWin, editPName) ties it directly to the XML. That matches the clearer names being brought in elsewhere in the project, such as gameLayout and cardUsed.

This is purely a rename of method-local variables. Each one lives inside a single method, so I don't expect any shadowing, and no field or other caller is affected. The -1 fallback when no button is checked stays as it is, and so do the 8/6/else-4 selection and the comments. No new test is needed. It is enough that the code compiles and that the screen still restores the name and the points selection as before.